The launch screen's MVP pieces do not agree with each other, so the project does not build. The model, presenter, Dagger module, component and activity import `LaunchContract` from different packages. They also use different names for its model interface and for the launch request method. All of them should share one contract so the launch request compiles and is injected again.

Right now `LaunchModel` implements `LaunchContract.Model` from `core.contract` and exposes `fetchLaunchInfo`. `LaunchPresenter`, however, extends `BasePresenter` with `LaunchContract.LaunchContract…` and calls `mModel.requestLaunch`. The Dagger component refers to `LaunchContractModel` and `LaunchView` under `app.contract`, and the activity imports `contract.activity.LaunchContract`. Nothing lines up. I'll settle on `com.taltalio.healthxicheng.contract.LaunchContract`, with `LaunchContractModel` as the model interface and `queryLaunchInfo` as the method. I keep `LaunchContractModel` rather than going back to `Model` because the presenter and component already use that name. The contract interface itself still needs a look to confirm it declares `queryLaunchInfo` with a `Map<String, Object>` argument, so the `@Override` holds.

The model body stays the same: one `requestUnifyApiLowerE0` call with the params map passed through unchanged. `LaunchModule`'s `@Binds` and the presenter's call site have to move to the same names. A test should check that Dagger resolves `LaunchContractModel` to `LaunchModel`. It should also check that `sendLaunchRequest` hands its map to `queryLaunchInfo` unchanged.